On the screen for setting an auth password's effective time period, the user can confirm with OK even when the start time is not before the end time. An invalid period then gets returned and saved. OK should refuse to return a period until the start is before the end, and should show the error again.

Right now onStartTimeSet stores startMinutes as hour * 60 + minute. If startMinutes >= endMinutes it shows the error tip in noteText and calls showErrorDialog, but the value is kept anyway. The ll_ok branch of the click handler then calls returnResult(startMinutes, endMinutes) with no check. The comment even says the bad value can be returned through ll_ok. So the only guard is a warning, and the caller can get a zero-length or inverted period back.

I'd rather not reject the value inside the time-set callback. The user may be partway through editing, and fixing the end time next is a valid path. So I'll keep the state as it is and guard at the point of return: in ll_ok, if startMinutes >= endMinutes, show the error dialog and break without returning. Equal start and end count as invalid too, which matches the existing >= check. The other button, which returns (0, 0), stays untouched. The comment needs updating to match. A test should confirm that OK with start ≥ end returns nothing and shows the dialog, and that a valid range still returns both values.